The large placeholder icon in the restock screen comes from an opaque helper, G3.z6.a(), so it is unclear which image users see. The empty-state icon should plainly be the Material "receipt long" filled icon, so the intent is readable and easy to maintain.

Inside RestockUi, the composable draws a 56-size icon tinted with the color scheme's onSurfaceVariant at 0.35 alpha. The ImageVector comes from G3.z6.a(), a call whose name says nothing about which vector it returns. Anyone reading or restyling this screen has to dig elsewhere to learn what picture is drawn. I want the source of the vector to be explicit at the call site.

The simplest fix is to get the vector straight from the Material icons library with ReceiptLongKt.getReceiptLong on Icons.Filled.INSTANCE. I use fully qualified names so I don't have to touch the imports. I'm assuming that helper returned the same receipt-long glyph, so nothing should change visually, but I still need to confirm that. The size, tint, modifier and the Icon_ww6aTOc arguments all stay the same. Other callers of G3.z6 probably still need it, so I leave that helper alone. I'll check the rendered icon to make sure the screen looks as before.